Some local names in the heading tracker are hard to read. In the fallback path, the flags that say whether the accelerometer and magnetometer listeners registered are called `acceleration` and `magnetic`. These read like sensor values. The timestamp stored on an unusable sample is called `disagreementTime`, but it is used for any rejection. Rename them so each name says what it holds, with no change in behaviour.

In `startFallback`, the booleans returned by `register(accelerometer)` and `register(magnetometer)` are stored as `acceleration` and `magnetic`. They are then combined into `fallbackRegistered`, and each is used to unregister its own sensor if the other failed. Those names sound like readings, not registration results. I'll rename them `accelerometerRegistered` and `magnetometerRegistered`. Further down, a `Sample` is built with NaN heading and a flag set to false. It is stamped with `vectorTime` when the source is "Rotation sensor", and otherwise with the smaller of `accelerationTime` and `magneticTime`. That local is `disagreementTime`, but it marks any rejected reading, so `rejectedTime` fits better.

This is the same clean-up being done in the policy and activity classes. There, heading-flavoured parameter names become `savedAccuracy`, `headingQuality` and `flat`, and `GREEN` becomes `ACCENT`. All the renames are local, so nothing outside this class needs to change. Logic, conditions and the `Sample` arguments stay the same. Existing tests should pass untouched. No new test is needed beyond confirming that the partial-registration cleanup still unregisters only the sensor that did register.